The web chrome client still refers to the app-wide service singleton as AppManager. The rest of the codebase now uses FlipboardManager for that same singleton, so this class is out of step with the others. It needs to follow the same naming for two lookups: the default video poster resources and the debug-user check on console errors. Behavior should not change.

InAppWebChromeClient reaches the app singleton through AppManager.getInstance() in two places. getDefaultVideoPoster falls back to decoding DrawableIds.default_video_poster from getAppResources() when the platform returns no poster. onConsoleMessage, for ERROR-level messages, checks whether getCurrentUser().uid is in the config's debug users and logs to Crashlytics if so. The other classes being updated at the same time, such as SettingsDensityActivity, LoadingDialog, SpotlightPagerAdapter and BaseDialogFragment, move to flipboard.service.FlipboardManager with identical method names. So this is a rename of the receiver only: swap the import and the two call sites, and keep getInstance() rather than getInstance2(), as before.

No logic moves. The null fallback for the poster and the level check stay as they are. One edge case to keep in mind: getCurrentUser() is dereferenced without a null check, and that is unchanged. What still needs a look is that FlipboardManager exposes getAppResources() and getCurrentUser() with the same semantics, and that no remaining reference to AppManager lingers elsewhere. A test would compile the class and assert that an ERROR console message from a debug-listed uid still produces a Crashlytics log line, and that a null platform poster still yields the bundled bitmap.